The share dialog click handler logs its Umeng analytics events through a single-letter method, MobclickAgent.b. That name is unclear and is probably not the SDK's documented event call. Sharing to WeChat friends, WeChat Moments, QQ Zone or Weibo should log the same event IDs as today through the standard MobclickAgent.onEvent API, so share tracking is readable and dependable.

The listener sets shareController.shareType and switches on it with cases -111, -100, 1 and 2. Each case first logs one event: "qzxq-wxhy", "qzxq-wxpyq", "qzxq-qqkj" or "qzxq-xlwb", passing shareController.activity as the context. It then copies the url and falls back to the home page when the url is empty. Because the logging goes through MobclickAgent.b, it is unclear what the SDK actually does with these calls. Other call sites in the project use b, c or a the same way. I want every one of them on onEvent, keeping its event ID and its context argument. Here that means replacing the call in all four cases and leaving the url fallback alone.

I could wrap the logging in a small project helper. However, the other changed classes, such as ShareController, ShareContentClickListener and CommunityBannerCRManager, call MobclickAgent directly. Calling onEvent inline keeps every call site the same and makes the edit easy to review. The three-argument map call in YouMentEventUtils has to go to the onEvent overload that takes a map. The remaining files that change with this still need checking for leftover single-letter calls. A test should check that each share type fires exactly its own event ID once, that nothing is logged for other types, and that an empty url still becomes the home page.